The second argument of the success callback is called requestCode, which suggests an HTTP or request status. It actually says whether the answer came from the cache (1) or the network (2). Screens should name it consistently so the page-1 and empty-toast logic reads correctly.

Right now onSuccess receives an int called requestCode and passes it to adapterList. The name gives no hint of its role. If it is 1, the result is used only when page is 1. Any other value is always handled. Inside adapterList, the "no circles joined" toast fires only when the list is empty and the value is 2. Other screens use the same TrStatic.XCallBack but call the argument success, apiResultCode or requestCode. Their comments talk about "result codes", which hides that 1 means cached and 2 means network. I plan to rename it to isCache everywhere instead of changing its type to a boolean or enum. That keeps the int contract of XCallBack and TrStatic.getWebData untouched, so no caller or the callback interface has to change. I should still confirm in TrStatic that 1 and 2 really mean cached and network.

This is a pure rename, so behaviour must stay exactly the same. A cached answer is still ignored for pages after the first. The network answer is still always applied. The toast still needs an empty list and the value 2. The sibling activities and the video fragments get the same rename, and their comments are reworded to say cached and network. A check should confirm two things. A cached reply for page 2 leaves the list unchanged. An empty network reply for the first page shows the toast, and an empty cached one does not.